The Room data-access code for saved places calls the database runtime through single-letter methods such as b(), c(), r(), g(), h(), n() and d(), and imports from unusual packages like androidx.room.r and d.p.a. This makes the class hard to read and review, and it does not line up with the names Room and the SQLite support library publish. Please rewrite it against the libraries' public API names, matching the other DAOs and the database class. Inserting, the last-five query and the delete statement must behave exactly as they do now.

Today the class does two jobs. Its insert method checks the thread, opens a transaction, runs the insertion adapter, marks the transaction successful and ends it in a finally block. The query method acquires a RoomSQLiteQuery for "SELECT * FROM PlaceDetails LIMIT 5 OFFSET (SELECT count(*) FROM PlaceDetails)-5", resolves nine column indexes, builds a list of PlaceDetails, and closes the cursor and releases the statement in finally. Every one of those runtime calls goes through a short name whose meaning is unclear from the call site. Only the comments hint at it, describing c() before the try and g() in finally.

The problem is naming, not logic. The imports point at androidx.room.r and d.p.a, and the calls use letters instead of the Room API names. I want the class written against androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. The calls should read as assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert on the adapter, getColumnIndexOrThrow, and release on the statement. The overrides on EntityInsertionAdapter and SharedSQLiteStatement become createQuery.

I could keep the short names and add comments explaining each one, or put a thin wrapper in front of the database. Both leave the class tied to names that are probably not what the published library exposes. A wrapper would also have to be kept in step with Room by hand. Using Room's own method names directly is simpler. It is also what the sibling DAOs and the database implementation are moving to: assertNotMainThread, acquire and executeUpdateDelete there, and createOpenHelper, createAllTables and execSQL in the database class. Renaming only this one file would leave the project half-converted and probably unbuildable, so all of them have to move together. The @Override annotations help here: if createQuery does not match the abstract method name, the compiler rejects it instead of silently adding an unused method.

Nothing about ordering may shift. beginTransaction stays before the try, endTransaction stays in finally, and setTransactionSuccessful stays after the insert inside the try, so a throwing insert still rolls back. In the query, the cursor close and statement release stay in finally so they run even if reading a row throws. The SQL strings stay exactly as they are: the INSERT OR REPLACE column order that fixes bind indexes 1 to 9, the LIMIT/OFFSET query, and "DELETE FROM PlaceDetails". The column names passed to getColumnIndexOrThrow stay the same too, including "address" feeding the place-value index.

The edge cases in the query carry over unchanged. With fewer than five rows the offset goes negative and SQLite treats it as zero, so every row comes back. With eight rows the offset is three, giving rows four to eight. The result list is still sized from the cursor count. These properties depend only on the SQL and the loop, which I am not touching.

A test should pin down that behaviour against a real in-memory database. Inserting one place and reading it back should return all nine fields intact. Inserting two places with the same placeId should leave one row carrying the later values. Inserting fewer than five rows should return all of them, and inserting eight should return exactly the last five in table order. Calling insert on the main thread should trip the thread assertion. A forced failure inside the insert should leave the table unchanged afterwards, which shows the transaction is still ended and rolled back.